The SDK's UI module is full of explicit casts that no longer do anything now that types are declared properly. One example is the `as ArrayList<PayUSimInfo>` on the SIM list passed to the SIM selection sheet. These casts add noise and compiler warnings, and an unchecked cast can hide real type mismatches. They should go, with no change in behaviour.

In `SubscriptionInfoCallback`, when more than one SIM is found, the code builds a `PayUBottomSheetInfo` for `ScreenType.SIM_SELECTION` and passes `simInfoList as ArrayList<PayUSimInfo>` as `data`. Elsewhere in this cleanup the same thing happens. `PayUUPIBoltUI` casts `callback` to `PayUUPIBoltCallBack`, and `UpiBoltClickListener` casts to `UpiBoltBaseViewModel` and `UpiBottomSheetFragment`. Adapters and sheets cast payloads and list items to types they already have. I am dropping the cast here on the assumption that `simInfoList` is already typed so that `data` accepts it. I still need to check that the inferred type really matches what `PayUBottomSheetInfo.data` expects. If it doesn't, the fix belongs in the declared types, not in another cast.

With the casts gone, the stale KDoc saying the callback "must also implement PayUUPIBoltCallBack" goes too, along with the now-unused imports. The build should show no new warnings or errors. A test should confirm that the multi-SIM path still opens the SIM selection sheet with the same list. It should also confirm that config-validation failures still reach `onPayUFailure` with errorCode 124 or 125.